Confirming the reset dialog on the AI data settings screen goes through a listener that no longer lines up with the view model and settings repository around it. The view model's mode field now has a different name, and the reactive chain uses short, unclear method names that are hard to review or trust. The reset should behave as before: send nothing when no mode is selected, and show loading while the request runs. After a successful reset, the stored settings should be reloaded before both statuses refresh.

Today the listener reads `viewModel.statusMode`. When it is null, it sends no request and leaves the loading state alone. Otherwise it takes one value from the settings repository's `source` and runs `AiSettingsFetchStep` for the place and mode. A loading consumer and an end action bracket the request, and the result arrives on the main thread. The chain is written with opaque calls (`A`, `q`, `d`, `j`, `f`, `k`, and `b` on the disposables), so I cannot easily tell what each step does. The view model now exposes the mode as `selectedKeyId`, so the read has to follow that name. I keep the null guard as it is.

I am rewriting the chain in plain RxJava terms. It takes one value from `version` and runs the reset step as a completable through `flatMapCompletable`. I then chain `fetchSettings()` with `andThen`, so the repository reloads before `RefreshStatusAction` runs. The delete-place listener uses this same shape. `doOnSubscribe` turns loading on. `doFinally` turns it off, which covers both success and error. Delivery stays on the main thread through `observeOn`, and the subscription goes into `viewModel.disposables.add`, so clearing the view model still disposes it. Errors still go to `ModeChangeErrorHandler`. Tests should check four things: a null key sends no request and does not touch loading; loading goes true and then false on both success and failure; the refetch happens before the status refresh; and the disposable is registered with the view model.